When starting a recording segment fails, for example in prepare or start, the recorder is reset and no timer runs, but a segment audio file may be left behind on disk. A failed start should leave no stray segment file, so that only real recordings remain.

Right now startSegment gets a File from getRecordingAudioFile, configures the recorder, and catches any Exception. The catch block logs the message, calls recorder.reset() and returns. That brings the recorder back to idle, but it does nothing about audioFile. If the failure happens after the file is created or opened, which is probably the case once prepare has run against the output path, an empty or partial file is left where later code or the user would treat it as a segment.

The simplest fix is to delete audioFile in the catch block, after reset() so that the recorder has let go of the file, and before returning. File.delete() does not throw when the file is missing and only returns false, so cleanup is harmless when nothing was written. I am not checking its return value, because a leftover file is not worth masking the original error, and the error is already logged. I also update the doc comment to state the new guarantee. A test should force prepare or start to throw and then check that the segment file does not exist and no timer was started.